The message classes in this package, DeviceProto among them, lean on helpers with opaque names: they implement zzalx, seed repeated fields with zzav(), and get a builder through zzan(). A reader cannot tell what these do. The classes should name them for what they are, the usual protobuf-lite terms, without changing behaviour.

DeviceProto declares that it implements zzalx. It starts its repeated app-report field zzf from zzav(), and zzx() gets its builder by casting DEFAULT.zzan(). From how they are used, zzav() probably yields an empty protobuf list, zzan() probably returns a fresh builder for the default instance, and zzalx probably plays the role of MessageLiteOrBuilder. The names themselves are unclear. That makes the class hard to read next to its siblings, which follow the same pattern.

I am renaming these to MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(). The types, the default field values and the builder cast stay as they are. Doing this file alone would leave a mix of names, and the old ones may not resolve once the renames land. So the same substitution goes into every message class that uses them: ApplicationReportProto, ClearAppsDataProto, the metadata and network classes, and the wire twins. In ApplicationReportProto, zzakq.zzaw becomes GeneratedMessageLite.mutableCopy.

I still need to check that the base classes define the new names and that no caller uses the old ones. The tests should be the existing ones. A builder from zzx() should build a default DeviceProto, and zzf should start empty and accept added reports.